The app's network hosts are fixed: the API, CDNs, game and score servers, media, plugins and the event websocket. So I can't point a build at a single local or test server without editing each address. I want one setting, the system property "hala.server" (for example a local address with a port), that sends every host the app calls to that server. Paths and queries stay the same, and the websocket goes to the next port up. When the property is unset, the app behaves exactly as it does today.

Today the addresses are built in two ways. One is the static string fields on ServerUrls, such as cdnUrl, apiUrl, assetCdnUrl, thumbCdnUrl and s3Url. The other is literal prefixes concatenated in place: getPageUrl does this, as do the game launcher, the voice-mate requests, prompt images, the binary downloader and the websocket fetch url. No single point controls the host, so redirecting means touching every one of them.

I'll add one static helper on ServerUrls. It reads the property once and returns the url untouched when the property is empty or the url is null. Otherwise it strips the scheme and authority with a regex, trims trailing slashes from the setting, and puts the setting's base in front, so the path and query survive. For urls starting with "ws" it builds the base from the setting's host instead, turns http into ws (https into wss), and uses the port plus one. The fields are reassigned in a static block. The property field is declared above that block, and the fields are probably declared earlier in the class, but I'll check the initialization order. The literal sites in other classes get wrapped at the prefix. In WsEventManager I wrap only "wss://" plus host, so the appended path is kept. I prefer this to a per-host map, because the goal is one server for everything.

There is one edge case: a setting without an explicit port makes getPort return -1, so the websocket port would be wrong, and the setting should carry a port. Tests should pin down four things: the property unset means no change, http and https hosts map to the setting with path and query intact, a trailing slash in the setting is ignored, and ws urls go to the next port.